The sport record's steps, pace and heart-rate fields now hold Long values. The mapping from a device workout item to that record still hands over the item's values as they are, so the selector fails to compile. It should map those fields into the wider type again.

In SelectorFunction, for a device workout item, the code fills a sport record. It sets calorie via BigDecimal, totalTimes as a string, sportType, and speed already with toLong(). Then it assigns cadence, maxCadence, minCadence, pace, maxPace, minPace, averageHr, maxHr and minHr directly to avgSteps/maxSteps/minSteps, avgPace/maxPace/minPace and avgHr/maxHr/minHr. Those sport properties are probably now Long, while the item fields stay narrower ints. Kotlin won't widen implicitly, so the direct assignments no longer type-check.

I'll follow the existing speed line and call toLong() on each of the nine values. That is a lossless widening, so values and signs stay as they were. Narrowing the sport fields back instead would undo the point of widening them, so I won't. Other places that set or read these sport fields probably need the same check. A test should map an item with known cadence, pace and heart-rate numbers, including zero, and confirm the sport record holds the same values as Long.